The session store is read through mismatched accessor names: some callers use method-style calls, some use properties, and the phone getter is named differently in different places. I want one consistent get-style naming for token and phone reads, so every caller, including the web fragment's cookie setup, compiles against the same session API.

In this fragment, the web view gets the seller's session before the page loads. It sets `tokoko_at`, `tokoko_ref_at` and `tokoko_pn` cookies on the URL's origin from `storeSession.accessToken()`, `refreshToken()` and `phoneNumber()`, then adds `platform=android` and the analytics session id. The session type is moving to get-prefixed accessors: `getAccessToken`, `getRefreshToken` and `getPhoneNumber`. Once it does, these calls no longer match. Renaming the calls here is all this file needs. The cookie names, the origin they are set on, and the platform and `amp_session` cookies stay exactly as they are.

The same rename reaches other callers: the cookie helper in `Utility`, `HeaderInterceptor`, `TokenAuthenticator` (including its save-to-set writes), the bank validation call, and `AnalyticsTracker2`'s store lookups. Each of them still needs a look.

A test should pin down that the three cookies still carry the token, refresh token and phone values from the session. It should also cover how an empty or missing value comes out, which should probably match today's output.